The signalling timeout path reports call failures with its own failure type and reason enum. Every other part of the call flow reports failures through the shared failed-event type. I want one failure representation throughout, so listeners and logging handle a timeout like any other call failure.

SignalTimeoutTask has two branches. In the first, no ready arrives within the 8000 ms after the push while call.greeted is still false, and the task fails the call with UNREACHABLE and code 31009. In the second, the ring deadline passes while call.established is false, and it fails with TIMEOUT and code 31008. Both build a SignalFailure with a FailureCode. That probably forces call.fail and whatever consumes it to handle a second failure shape, or to convert between the two. I'll switch both branches to the shared FailedEvent with FailureReason and keep the same reasons and numeric codes, so callers see the same values as before. I'm not adding an adapter, because it would just keep the duplicate type around.

I still need to confirm that FailureReason has UNREACHABLE and TIMEOUT, and that call.fail accepts FailedEvent. Any remaining uses of SignalFailure and FailureCode elsewhere have to move over before those types can go. A test should run each branch and check that the emitted FailedEvent has the expected reason and code. It should also check that nothing fires when greeted or established is already true.